When the teacher-document edit screen is opened with a from-type that means "edit an existing document" but no document comes along with it, the screen shows the "参数有误" toast and begins finishing, yet it still carries on setting itself up with the missing document. That setup can crash, or leave a half-built screen. The screen should simply close with that toast and do nothing more. A test should keep this from coming back.

In AddTeacherDocumentActivity, the branch for an edit reads addDocumentModel from the intent. When that is null it posts "参数有误" through ToastUtils and calls finish(). But finish() only marks the activity to close. Control then falls through to initUpdateAddDocumentModel(addDocumentModel) with a null model. That call probably dereferences the model, so the guard does not really guard anything. The plain fix is to return straight after finish(). I could instead wrap the init call in an else, or make initUpdateAddDocumentModel cope with null. The early return is the smallest change, it matches the guard's intent, and it keeps null handling out of code that should never see a null. I still need to check whether anything after this block in the same method also assumes the model is there. The return skips that too, which is what I want.

For the test, I add a case to TeacherDocumentListTest. It opens the research tab on DOCS, then starts AddTeacherDocumentActivity with only FROM_TYPE set to 1 and no document extra. It asserts that the activity is finishing and that the latest toast reads "参数有误", using ShadowToast. I am inferring that 1 selects the edit path, so I should confirm it against the activity's constants. Today the test would probably fail with an exception during start rather than reach those assertions.